Turning on quality monitoring from the extension prompt does nothing. The dialog asks whether to monitor an extension and lets the user pick an interval, but the part of the app that should start monitoring never reacts to the user's confirmation. Whatever the user chooses is silently dropped. On top of that, the interval spinner does not show the interval values properly. Confirming should actually enable monitoring for the chosen number of days, and the spinner should list the available intervals readably. Today users think they have opted in when nothing has happened.

Right now QualityMonitoringEnableDialog posts its result under the key "quality_key", and the positive bundle holds "extension" plus a Long "interval". The launcher that should act on this listens under "confirm_quality_monitoring_enabling" and probably expects a day count, so the result never reaches it. The spinner adapter is built with ArrayAdapter.createFromResource on R.array.quality_monitoring_intervals. That call reads text entries, but on confirm the same array is read with getIntArray, so it is an integer array and has no labels the adapter can show. I'll build the adapter from resources.getIntArray(...).toTypedArray(). That way the displayed values and the value read back at a given position come from the same source.

I have two ways to line up the keys: change the dialog or change the listener. I'll change the dialog, because the launcher's key name already describes the intent and other code may already depend on it. Both the positive and the negative button have to use the new key, otherwise "no_action" gets lost the same way. The payload becomes putInt("days", ...) in place of a Long "interval". The value is a day count read from an int array, so widening it to Long adds nothing. The receiving side still needs a look to make sure it reads "days" as an Int and still branches on whether "no_action" is present. I'll also update the class doc and comments to name the key and the fields.

For tests, I'd launch the dialog in a fragment scenario with a result listener on "confirm_quality_monitoring_enabling". Then check that the positive path delivers the extension and an Int "days" equal to the selected array entry, and that the negative path delivers only "no_action" set to true. I'd also check that the spinner's item count and items match the integer array.